The swarm status banner in SwarmStatusContent does not build against the types the rest of the UI now uses. It expects its own source, density and rectangle types and calls a progress-indicator composable and colour helper that the project no longer has. Several small callbacks it relies on (menu row slots, the option check mark and label, the backdrop click, and the badge and panel offsets) are also missing. I want the banner and its mode-picker menu to compile against the mode picker state and Compose's own Density and Rect, and to lay out and draw as before.

The banner constructor (kind 2) takes a StatusSource and a DensityScale, and renderBanner casts the stored primary and secondary fields back to those types. It calls source.measure(densityScale) to get a RectValue and reads plain width and height fields from it. Pixel conversions go through roundToPx, intPxToDp, dpToPx and pxToDp on DensityScale. The status rows call SwarmComposables.ProgressIndicator, the backdrop colour starts from Color2.Companion, and the size callback is an OffsetProvider passed to androidx.compose.ui.layout.a.e. None of these fit the rest of the code. The tab row in ComposeLambdaBlock is changing to treat what this class passes it as a ModePickerState, ThemeColors, a HapticFeedback and a Function1, and the other screens are changing to use onGloballyPositioned directly.

My fix is to type the banner on ModePickerState and androidx Density. I take the panel bounds from source.menuBounds(density) as a Compose Rect and use its getWidth, getHeight, getLeft and getTop. I could wrap Density in the old scale type, but that keeps a second set of conversion names alive for one call site. Using toPx and toDp directly matches how the menu pointer code in ComposeLambdaBlock already does its arithmetic. For the 12 dp padding I round toPx with Math.round. I also rename ProgressIndicator to statusIcon, Color2 to ColorValues and OffsetProvider to SizeTracker, and call onGloballyPositioned by its real name. These renames probably have to agree with the other files changing alongside this one, so I need to check that statusIcon, ColorValues and SizeTracker exist with matching signatures.

One value needs care. The container measurement is read as the high 32 bits of the packed IntSize. In an IntSize that half is the width, so reading it through getWidth() keeps the same number, even though the local variable is called heightPx. Why a width is used as a height cap is unclear. I keep the behaviour unchanged: a value of 0 or less still means "not yet measured" and gives the 280 cap, and a fitted height is still floored at 160 before the dp conversion. The available extent is still rect height minus 30 dp, with a floor of 12 dp.

The missing nested classes go at the bottom of the file. SwarmMenuSlots supplies the connection menu's text and icon slots. The four text slots draw nothing and the four icon slots draw a named placeholder through PlaceholderIcon.of, which I still need to confirm exists. ThemeOptionIcon draws a check in the accent colour. ThemeOptionLabel draws the option text in the accent colour when selected and in textPrimary otherwise. StatusToggleAction calls source.reset() so that a backdrop click closes the picker. SizeRange and AnimatedRectAction return IntOffsets: the first packs the clamped x with the rounded y, the second packs the rounded left and top of the rect. Both put x in the high 32 bits and mask y to the low 32 bits. Without the mask, a negative y would sign-extend over the x half.

Beyond this file, the call site that builds kind 2 has to pass a ModePickerState and a Density. The constructors of ThemeOptionIcon, ThemeOptionLabel, StatusToggleAction and AnimatedRectAction keep the extra kind/unused parameters that the existing call sites probably use, and ComposeLambdaBlock's field reading has to match what is stored here.

A test should pin down the offset packing: a negative y must leave x intact, and the panel offset must equal the rounded top-left of menuBounds. It should check that an unmeasured container gives the 280 cap and that a small container floors at 160. Width and heightIn must follow the Rect's dimensions converted to dp, and clicking the backdrop must reset the picker state.